In the height picker, when imperial units are selected, the feet and inches fields show wrong values because the stored centimetre height is treated as if it were inches. For example, 178 cm should display as 5 ft 10, so imperial users see their real height.

When the preferences are not metric, the current code passes currentHeight, which is in centimetres, straight into HeightUnits.feetPart. It then fills inchesText with currentHeight % 12. The existing comment even gives 70 as its example input, which shows the inches-based assumption. With a real centimetre value such as 178, the feet field comes out wrong, and the inches field shows 10 only because 178 % 12 happens to equal 10. The metric branch is fine and I leave it alone.

My fix is to convert centimetres to whole inches once, using HeightUnits.centimetersToInches, and then take feet from feetPart(inches) and the leftover from inches % 12. Using one shared inch value keeps feet and inches consistent with each other. I still need to check that centimetersToInches rounds the way users expect, and that feetPart really takes inches. A test should pin 178 cm to 5 ft 10 in imperial mode. It should also cover a value near a rounding boundary and the case where the remainder is exactly 0.